The Flutter bridge handlers still import their result callback and subscriber base classes from the old com.quanovan.bridge_annotation package. The project is moving its bridge handlers onto the bridge.core library. This file and its siblings need to build against those types, without rewriting every call site.

This file imports IBridgeResult and MultipleSubscriber from com.quanovan.bridge_annotation. Its body subclasses MultipleSubscriber and passes IBridgeResult around. Other handlers are being pointed at bridge.core at the same time: BridgeResult, route.MapMessageHandler, and route.MessageHandler for the single-type Subscriber. So apart from BridgeType, the old imports are the only thing tying this file to the retiring package. I use Kotlin import aliases, so BridgeResult comes in as IBridgeResult and MapMessageHandler as MultipleSubscriber. That lets the class body and method signatures stay as they are, and it matches how the sibling files are handled. Renaming every usage would mean a much larger edit for no behavioural gain.

BridgeType and ResponseMessage still come from their existing packages, so those imports stay. One caveat needs checking by compiling. MapMessageHandler has to be an open class with the same overridable members and constructor shape as the old MultipleSubscriber, and BridgeResult has to expose the same success/error methods this file calls. If it all compiles, that is the confirmation. A useful test would then check that a Flutter call routed to this handler still gets its reply through the result callback.